Across the codebase, null checks and equality comparisons go through an unclearly named helper class with one-letter methods, such as f("initializers", x) and a(x, y). The call sites should use the standard Kotlin runtime intrinsics, with descriptive method names and value-first argument order, so readers can tell what each check does without looking up the helper.

In InitializerViewModelFactory, the constructor guards the initializers varargs with Intrinsics.f("initializers", initializers), and the lookup does the same for the copied candidates array. Inside the loop, a match is found with Intrinsics.a(match.clazz, modelKClass), but the import comes from sf rather than the Kotlin runtime. The model classes do the same through sf.m_2. The two one-letter names hide what the calls mean, and their parameter order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as checkNotNullParameter or areEqual, with the checkNotNullParameter arguments swapped.

The behaviour should stay as it is: the same values are checked, in the same order, with the same parameter-name strings, and areEqual is a null-tolerant equals, like the old a() probably was. The swap is where a mistake could slip in, so every call needs a check. Comments that name m_2.f also have to be updated. The Reflection import still comes from sf, and that needs a separate look. A test should pin down that a null argument still fails with the original parameter name, and that the factory still returns the initializer whose clazz matches.